The print-area view manager looks up all of its views by raw numeric resource IDs, such as 2131363027, and passes another raw number when it shows the area list dialog. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated: a lookup can return the wrong view or null, which then crashes on the setVisibility calls. The manager should refer to its container, panel, buttons, print frame, progress views and dialog through the project's named resource identifiers, so it keeps working after resources change and can be read and maintained.

Right now the constructor of SelectPrintAreaViewManager calls view.findViewById with hard-coded integers for containerLayout, panelLayout, selectButton, saveButton, focusButton, printView, progressLayout and progressBar. The select button's click listener passes 2131362876 to mPrintAreaListFragment.show. Several of these results are used right away: panelLayout, saveButton, focusButton and progressLayout get setVisibility(View.GONE), and selectButton gets a click listener. If any number no longer matches the intended view after resources are regenerated, the casts or those calls fail at construction time. The integers are also opaque, so nobody can tell which layout element each one points to.

The fix is to import the project's generated R class and replace each literal with a named id. The naming follows the role each field plays: print_area_container, print_area_panel, print_area_select_button, print_area_save_button, print_area_focus_button, print_area_frame, print_area_progress_layout and print_area_progress_bar, plus print_area_list_dialog for the dialog show call. I could keep the numbers and add comments, or pull them into local constants, but that still ties the code to one build's numbering. Only R references stay correct when aapt reassigns values.

What else needs attention: every one of these names has to actually exist as an id in the layout this view comes from. For print_area_list_dialog, I need to check what the second argument of PrintAreaListFragment.show really expects. It is probably a container or tag id defined as a resource, and it also needs a matching declaration. If any name is missing or spelled differently in the XML, the build fails. That is the outcome I want, since it beats a silent mismatch at runtime. Nothing else in the class changes: the null-free assumptions, the HuntAreaGroup check and the marker state handling stay exactly as they are.

For testing, an instrumentation or Robolectric test should inflate the owning layout, construct the manager, and assert that each field is non-null and of the expected type. It should also check that the panel, save, focus and progress views start GONE. A further case should confirm that clicking select with an active HuntAreaGroup shows the list fragment.